The password visibility toggle leaks. When it attaches, it registers a text listener on the password field it controls, and that listener is never unregistered. If the button is detached while the field lives on, the field keeps a reference to the detached button and keeps toggling its visibility. Separately, the attribute array read at construction is never recycled. Both leaks should be closed so the component cleans up after itself.

Today, when the button attaches to a window, it looks up its bound EditText and, if it finds exactly one, adds an anonymous TextWatcher. That watcher's afterTextChanged sets the button's visibility from the text length. The watcher is never kept in a field, so nothing can remove it later. The field therefore holds a strong reference to the button through the watcher for as long as the field lives. If the button is attached again, a second watcher probably gets stacked on the same field.

I'll store the watcher and the EditText in fields. I'll override onDetachedFromWindow to call removeTextChangedListener and clear the EditText reference. The null check on watchedEditText covers the case where lookup found no field or more than one, so no watcher was registered. I'm pairing with attach/detach rather than the finalizer or an explicit release method because registration already happens on attach. That keeps the lifecycle symmetric and needs no callers to change.

In the attribute-reading path, the TypedArray is read for the bound resource id and then dropped. I'll call recycle() right after getResourceId inside the existing null check.

A test should attach the button, detach it, and confirm that editing the field no longer changes the button's visibility. It should also check that detaching and reattaching leaves the field with a single working watcher, not two.